If the schema migration step for version 199 fails after its first checkpoint write, the stored schema version jumps ahead to 202. The next start then skips the rest of this step and the steps up to 201. After a partial failure, the database should be left so that this step and the ones after it run again.

In the `versionNum <= 199` block, after the bg_revision_history ALTER runs, the code writes '10.0_202' into bg_schema_version. Then it goes on to add columns such as group_id and writes 200 at the end. If anything fails between those two writes, the recorded version is 202. The next start reads that and skips the rest of this block and the steps up to 201, which may not have run at all. The cause is simply that the checkpoint value is ahead of the work actually done.

I will write '10.0_199' as the checkpoint instead. That keeps versionNum at 199 after a partial failure, so this block runs again. The block's comment also needs to match. I could drop the checkpoint write entirely, but keeping it at 199 is harmless and keeps the structure. Rerunning means confirmBGRevisionHistoryTable, the ALTER and the column additions run twice. I still need to check that executeMigrationSQL and the column helper tolerate work that was already applied. A test should force a failure after the checkpoint and check that the stored version is 199 and that a restart finishes at 200.